The repository bindings in app.di2 are written against opaque short-named types such as o_2 and n0_2. This makes them hard to read and ties them to types nobody can recognize. They should use the real Kodein binding and type-token API, keeping the same lookup and cast behaviour.

EventRepositoryProvider currently takes an o_2 receiver. It looks up its API with provider.b().a(n0_2.a(EventCongestionApiType().superType)) and casts the result to EventCongestionApi, so a null or wrongly typed binding throws. The names o_2, n0_2 and b() are unclear, and what they do has to be inferred from the surrounding comment. In Kodein terms this is a no-arg simple binding receiver, its direct Kodein, and a type token built from a TypeReference. So I will type the receiver as NoArgSimpleBindingKodein<*>. The lookup becomes dkodein.Instance(TT(EventCongestionApiType()), null), and the cast to EventCongestionApi is kept so the failure behaviour on null or another type stays as it is.

Wrapping with TT directly is better than keeping the superType extraction by hand, because TT already takes a TypeReference. This assumes EventCongestionApiType probably extends org.kodein.di.TypeReference, which still needs a check. The same rewrite has to be done in the sibling providers for Log, Spot, Startup, NewsMaintenance, Address, TrafficForecast and MapIconSetting. It also covers EventCongestionApiBinding, where the Retrofit factory lookup needs the same treatment. A test should resolve EventRepository through a Kodein container with the API bound and confirm it is built. It should also confirm that a mismatched binding still fails on the cast.